The image carousel fragment cannot reach the pager that holds the carousel pages, or the image view with id image_carousel_constraint_layout, through its view binding. Today the binding exposes only the back button, the tab layout and the title view. As a result, the fragment has no typed, null-checked way to wire the tabs to the pages or to set the carousel image. The binding should expose both views, match the current layout, and fail loudly when either view is missing. Several other layouts' bindings are falling out of step in the same way.

The binding class for the image carousel fragment holds a FrameLayout root plus backButton, tabLayout and titleView. Its static bind method looks up each of those by id with ViewBindings.findChildViewById. If a lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now also has a ViewPager2 with id view_pager and an ImageView with id image_carousel_constraint_layout. The binding knows nothing about either, so the fragment code that needs them has no field to use.

The fix is to bring the binding back in line with the layout rather than have the fragment call findViewById by hand. That keeps every view access going through one typed, non-null surface. It also keeps the same fail-fast behaviour the other views get. I follow the existing pattern throughout. I add @NonNull public final fields, take them in the private constructor in alphabetical order, and look them up in bind in that same order before returning the new instance. The new imports are android.widget.ImageView and androidx.viewpager2.widget.ViewPager2.

The id image_carousel_constraint_layout sits on an ImageView, which is an odd pairing. The name is unclear, but the field type has to match the actual view class, so it is ImageView. Both views are treated as required. If either id is absent from the inflated layout, bind throws with the resource name, just as it does for the existing views. The view_pager lookup comes after titleView, and image_carousel_constraint_layout comes before tabLayout. That order decides which id the error message reports first when several are missing. The constructor signature changes, but it is private, so only bind calls it.

The same drift probably exists across other bindings, such as the dialog, participant, mention, description and video participant items, and they need the same treatment. Callers of this binding should then be checked so they use the new fields. A test should inflate the fragment's layout and assert that viewPager and imageCarouselConstraintLayout are non-null and of the right types. It should also check that binding a root that lacks view_pager throws the "Missing required view with ID" error naming that id.